EventSender cannot carry null as an event value. Callers with nullable payloads, such as a "cleared" or "no selection" signal, cannot pass null to post, send or dispatch when the type parameter is non-null. These methods should accept null and deliver it to observers like any other value.

Right now post takes a T and so do its aliases send and dispatch. From a background thread post hops to the main looper. On the main thread it stores lastValue, sets hasValue, and calls each entry's block if that entry is still in entries. Because the parameter is T, a caller with an EventSender<Foo> cannot hand over null, even though lastValue is probably already nullable. I could make every sender's type argument nullable at the call sites. That pushes the nullability into every observer's lambda, though. Widening post, send and dispatch to T? is less churn, and the observe signature, block: (T) -> Unit, stays unchanged.

The cost is an unchecked cast of value to T when invoking the block, which needs @Suppress("UNCHECKED_CAST"). Observers typed non-null will receive null at runtime, so callers that post null have to be ones whose observers tolerate it. Any replay of lastValue to late observers may need the same treatment and still needs a look. A test should post null from both the main thread and a background thread and confirm each live observer receives it and that hasValue becomes true.